The in-app purchase handshake and checkout endpoints return an Observable even though each call yields exactly one HTTP response. Callers then have to treat a single reply as a stream. Both endpoints should be typed as one-shot results, matching the other API interfaces that already use Single.

Today postIapHandshakeObservable and postCheckout are declared as Observable<Response<HandshakeStep>>. A Retrofit POST emits one response and then completes, so the stream type hides that contract. Callers end up using subscribe patterns meant for many emissions. Several neighbouring handlers already return Single<Response<...>> for similar calls, and this interface should follow the same convention. I keep the method name postIapHandshakeObservable even though it is now misleading. Renaming it would touch every caller for a cosmetic gain, and it can be done separately.

Switching to Single means every subscriber of these two methods must be updated. Observer callbacks such as onNext and onComplete become onSuccess, and any operator that only exists on Observable needs a look. The Single import must be present in this file, and the Observable import may become unused. The RxJava 3 call adapter probably already handles Single, since other interfaces use it. A test should check that the handshake and checkout calls each emit one HandshakeStep response, and that an HTTP error still reaches the caller as a Response or an error.